The test class that reads databases through JDBC carries its own copy of the helper that turns an array of columns into their names. The SQL reader tests use the same helper. Keep one shared copy so both test classes stay in step.

Today JdbcDocReaderTest defines a static names(Column[]) that walks the array and collects each getName(). SqlDocReaderTest calls a names helper too, in its assertArrayEquals on customer.getColumns(false), so the same few lines probably exist twice in the package. Rather than move it into a new utility class, I'll delete the copy here and statically import SqlDocReaderTest.names. Both classes sit in net.lordadex.afterdoc, so package visibility is enough, but the helper in SqlDocReaderTest has to be static and not private. I still need to check that.

The behaviour has to stay exactly the same: keep the order and return an array of the same length, because the assertions compare whole arrays. No new test is needed. It is enough that readsDatabase in this class and the SQL reader tests still compile and pass against the one remaining helper.